The phone-number change screen passes bare integers (0 and 1) as the duration argument to its Toast.makeText calls. This covers the "code sent", "change failed", "change succeeded", "enter code or phone" and "phone cannot be empty" messages. A reader has to remember which number means short and which means long, and lint flags these calls. The messages should keep exactly the durations they show today: short for the first four, long for the empty-phone prompt. The durations should be written so that they are readable without a lookup.

Right now every toast in NextModifPhoneNumberActivity gets its duration as a literal. The callback for a sent verification code (result -1, event 2) uses 0. So do the failure, success and "请输入验证码或手机号" branches of the update request, and the JSONException fallback. The empty-phone check in the send-code click path uses 1. A comment above the first toast even explains that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, which tells me the literals are hard to read and the named constants should replace them.

The fix is mechanical. I map every 0 to Toast.LENGTH_SHORT and every 1 to Toast.LENGTH_LONG, so what the user sees does not change. I don't want to use this pass to make durations consistent, for example by making the empty-phone prompt short as well. That would change behaviour in a cleanup, and the long duration on that prompt is probably deliberate. The context argument stays as it is, getApplicationContext() in the callbacks and this in the click handler. The branching on errcode 200 is also untouched. Once the constants are in place the explanatory comment is probably redundant, but it is harmless, and I'll leave it unless it reads oddly.

The same literal pattern appears in ModifyPhoneNumberActivity and MeasureTaskZhenggaiAssignActivity. I'll update them together so the codebase stays uniform. Other activities probably use the same pattern too and still need a look. There is little to test, because the constant values equal the old literals. A lint check for the wrong Toast duration argument passing cleanly on these files is the meaningful assertion. A quick manual check that the empty-phone message still stays up longer than the others confirms the mapping.